In the country list, every bound row opens its flag image asset and never closes the stream. Scrolling through the list leaks one open asset stream per bind, which can exhaust resources. The flag stream should be closed once the drawable is created. Nothing else about flag loading should change.

Right now `onBindViewHolder` in `CountryAdapter` opens "flags/" plus the upper-cased country code plus ".png" from the assets. That stream goes straight into `Drawable.createFromResourceStream`, and nothing keeps a reference to it or closes it. Since binding happens over and over during scrolling, each bind probably leaves one more asset stream open. I'll open the stream as a try-with-resources resource, of type `InputStream`, and pass that variable to `createFromResourceStream`. I prefer this to adding a finally block with a null check and a nested try around `close()`, because the existing try/catch already fits the new form.

The behaviour should otherwise stay the same. If `open` throws an `IOException` for a missing asset, the existing catch still runs, still records the error to Crashlytics and still falls back to `unknown_flag`. A failing `close()` also lands in that catch. A null code still throws outside the catch, now from within the resource expression. The only other change is the `InputStream` import. A test should bind a row with a known code, then one with a missing code, and check that the flag and the fallback both still appear.